The decimal rounding helper used for BMI, weight, blood glucose, temperature, map sizes and coordinates is called through a class named `c_2` under the Glide image-loading package. That is confusing and couples our own number formatting to a third-party namespace. The rounding should live under the app's own utils package with a clear, descriptive name. Every call site should keep the same results.

Right now `MultiModeCallback` imports `com.bumptech.glide.c_2` and calls `c_2.d(value, pattern)` to round the BMI, which comes from the stored height and weight, to the "0.0" pattern before writing it into every record. The same opaque call shows up across ShareUtils, the blood glucose, heart health, temperature and region map adapters, and the user info activities. Patterns include "0.0", "0.00", "0.000" and "0.000000". The name says nothing about what it does, and its package suggests it belongs to Glide. I'll move it to `com.dradanor.orunningplus.utils.DecimalFormats.round` with the same signature, taking a Float and a pattern string and returning a Float.

I'm doing this as a rename rather than adding a thin wrapper around `c_2`, so that nothing keeps depending on the odd class. Behaviour must not change. The zero-height case still produces Infinity or NaN with no exception, and I'm keeping the comment about that, updated to mention the new name. Every file that uses `c_2.d` needs its import or fully qualified call switched, including ones I haven't opened yet. Tests should check that rounding gives the same results as before: 65 kg at 170 cm gives a BMI of 22.5, kg converts correctly to lb, and the six-decimal coordinate rounding still works for values that are already whole numbers. They should also check that NaN and Infinity pass through unchanged.